The app session driver cannot work the five-star satisfaction dialog. A bare RatingBar has no id name and no text, so it never shows up in the view dump, cannot be looked up, and cannot be given a value. Scripts need to see the stars and set a rating, so that the rating flow can be driven end to end.

Today the view dump prints a view only when idName(v) returns a name or the view is a TextView with non-empty text. find() matches only on the id name or on TextView text. The rating dialog builds its RatingBar in code, so it probably has no resource id and carries no text. That means it is invisible to the dump and to find(). type() then rejects anything that is not an EditText with "no visible text field". I want a RatingBar always listed in the dump. I also want find() to accept the view's simple class name as a key, so "RatingBar" resolves to the first visible match in the tree. I could give the bar an id in the dialog instead. Matching by class name is more general, though, and needs no change to the dialog.

For setting the value, I reuse type() rather than adding a new command. When the target is a RatingBar, I parse the text as a float and call setRating. A non-numeric value will throw NumberFormatException, so that path needs a look. The class-name key can also hit the wrong view when several share a class; the first visible one wins. Tests should cover three things: the bar appears in the dump, find("RatingBar") locates it, and typing "4" sets a rating of 4. It is still unclear whether setRating fires the listener that closes the dialog.